When copying an auction price request onto the stored record fails, the auction price service swallows the error and hands back null. Callers then carry on with a missing model. A failed copy should surface as a clear service error that callers can see.

Right now makeAuctionPrice wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE+".makeAuctionPrice" and returns null, and the Javadoc says so. That null probably reaches callers that go on to save or update, where it either fails later with a confusing NullPointerException or quietly does nothing. The real cause, a bad property copy, gets lost. I still need to check how each caller handles a null result. Any null checks that exist only to catch this failure will become dead code.

I'll keep the log line and throw ApiException with the code SYS_CODE+".makeAuctionPrice.ex", wrapping the original exception. That keeps the cause attached and matches how this service already reports errors by code. I'll update the Javadoc to say the method throws. The early check for a null domain is a different case and I leave it alone. A test should force the copy to fail and assert that an ApiException carrying that code and the original cause comes out, not null.